The calendar details view model no longer lines up with the rest of the calendar and settings code, which has been moved to a single naming for shared screen state. It still writes its loading state and its offline message under older property names. Other calendar code already reads loading progress as `loadingStatus`. The view model should publish the "Loading"/"Loaded" status and the no-network message under the names the rest of the code uses, so it compiles again and the screens watching it see updates. Behaviour should otherwise stay the same.

Right now the view model sets `loadStatus` to "Loading" when a schedules/reminders fetch or `loadContract` starts. It sets it to "Loaded" on success, when either request fails, and when the settings fetch returns `Error` or `NetworkError`. When `AppResources.isNetworkAvailable()` is false it writes the looked-up string into `errorMessage` and sets `showError`. Other calendar code, such as `LoadEventsLambda` and `CalendarDetailViewModel2`, already writes to `loadingStatus`. The settings interface is also being retyped to return `ApiResponse<ContractBasicDetails>` and `ApiResponse<CalendarEvents>` in place of `Any?`. So `loadStatus` and `errorMessage` are probably no longer what the shared parent or state holder declares, and this class stops compiling.

I'm renaming the writes rather than adding aliases on the parent. Keeping two names for the same LiveData would let observers bind to the wrong one and quietly miss updates. The new names are `loadingStatus` and `message`. The local `val message` in the offline branch shadows the property, so the write has to go through `this.message.value`. Dropping the `this.` would not reach the LiveData. The string values and the order in which status is set stay as they are: "Loading" first, then "Loaded" on every success and failure path. The parse path is the exception. If parsing throws, status is never set to "Loaded", and I'm not changing that behaviour here. The comment beside that code still says `loadStatus` and is worth a look.

I still need to check that any fragment or layout binding still observing the old names is updated as well. A test should check that `loadingStatus` goes "Loading" then "Loaded" for `loadContract` on both success and error. It should also check that `contractsLoaded` is true or false to match. With the network unavailable, `message` should hold the offline string and `showError` should be true.